The layout that records the maximum texture size stops drawing after its first draw even if that canvas was not hardware-accelerated. In that case TextureSize never gets the real limits. It should keep trying until it draws on a hardware-accelerated canvas and reads the values.

Right now the draw override reads getMaximumBitmapWidth and getMaximumBitmapHeight into TextureSize only when SDK_INT is at least 14 and the canvas is hardware-accelerated. After that check it calls setWillNotDraw(true) no matter what. So if the first draw lands on a software canvas, the layout turns off its own drawing without ever having read the limits, and TextureSize keeps whatever it held before. That first draw could happen before the view is attached to an accelerated window, or in some offscreen pass. The fix is to move setWillNotDraw(true) inside the branch that actually records the values. That way the layout keeps drawing until one accelerated pass succeeds, then stops. I also update the class comment to say the capture happens on a hardware-accelerated canvas.

On devices below API 14, or where acceleration is never on, the layout now keeps drawing on every frame. It reads nothing, and the cost is probably negligible for a LinearLayout. I accept that rather than adding a separate "gave up" flag. A test should check three things. A software canvas leaves willNotDraw false and the sizes untouched. An accelerated canvas sets the sizes and then disables drawing. After that second case, a later draw does not run again.